Two scoreboard methods have names that say the wrong thing about what they do. The score view's method that sets the digit lit colour is called as if it set text. The method that fills the four match-time digits is documented and named as if it set minimum and maximum time bounds, yet tennis code uses it to show set scores. Rename both so callers and readers see what actually happens.

In ScoreboardView, leftScore and rightScore are given "#FFD800" through ThreeDigitScoreView.setText. That method only passes the value to setOnColor on the left, middle and right digits, so it is a colour setter that looks like a text setter. The class also has setDigitTexts, which makes setText even easier to misread. setMatchTimeBounds is worse. Its javadoc describes minimum and maximum seconds and match time, but it simply hands four integers to matchTime.setDigits. TennisScoreController calls it with four set scores, and also with 0, 255, 255, 0. So the name and the docs are simply wrong.

I am renaming rather than adding aliases. Keeping the old names would keep the confusion. I'll use setColor(onColor) for the score view and setMatchTimeDigits(firstDigit … fourthDigit) with javadoc that says it sets each of the four digits in turn. The behaviour stays exactly the same, including the 255 values that tennis passes straight through. Every call site has to move to the new names: the two here and the three in TennisScoreController. Any other callers in the project still need a search before I finish. The build is the main check. A small test could confirm that setColor applies the colour to all three digits and that setMatchTimeDigits forwards its arguments to setDigits in order.